Other code outside the Health Connect manager needs the Health Connect client, but the manager keeps it to itself. The app's generated resources (`R`) also need to be usable from the Health Connect code. Callers should be able to get the same lazily created client the manager uses, rather than building a second one.

Right now `HealthConnectManager.getClient()` is private. It lazily calls `HealthConnectClient.getOrCreate` on the application context. It returns null when Health Connect is unavailable, and it retries creation on each call until one succeeds, after which it keeps the client. Other parts of the app that need the client have no access to it. Building a separate client elsewhere would duplicate this retry-and-null handling, so I'll make `getClient()` public. Callers then share one instance and get the same null-means-unavailable contract. I'm also importing the app's `R` class so the Health Connect code can refer to string resources, as the tour payload builder now does.

The PermissionHelper probably needs the same treatment. Its permission checks call an unclear `a_2.a` helper, and I'll switch them to `ContextCompat.checkSelfPermission`. Callers of `getClient()` must handle a null result. A test should check that repeated calls return the same instance once creation succeeds, and that null is returned while Health Connect is unavailable.